The group-call gift box and its member-picker rows still reach the gift sub-model through Java-style getter calls such as getSendToAllLiveData(), getCanSendGiftLiveData(), getSelectedMember() and getSelectedMemberLiveData(). Other screens, like the leaderboard profile pager, have the same habit. The view models are moving to Kotlin properties, so every caller should read them as properties, for example sendToAllLiveData and selectedMember. That keeps the code idiomatic and consistent, and it keeps callers compiling once the getters are gone. Behaviour must not change.

Today the gift box fragment reads the sub-model only through getter methods. It checks getSendToAllLiveData().value == false before opening GroupCallMemberFragment. It reads getCanSendGiftLiveData().value once to set the visibility of countText. It seeds the member chip from getSelectedMember(), and it observes the selected-member, send-to-all and send-enabled LiveData through their getters. The sub-model is probably becoming Kotlin properties, so these calls go stale or stop compiling. The fix is to switch each call site to property access and leave the logic alone.

I keep every comparison exactly as it is. The picker opens only when the value is exactly false. Visibility and the first updateSendToAllState call treat null as false, because they compare with == true. The chip is seeded only when selectedMember is non-null. Turning these into non-null reads or collapsing the null cases would change behaviour, and this is meant to be a pure rename. I considered keeping explicit getter functions next to the properties, but that leaves two ways to reach the same state, so I drop the getters. I leave the Java-style get...() calls that are not part of this change, such as getLeaderboardItems() in the leaderboard fragment, as they are.

GroupCallGiftSelectHolder calls the same members in its observer and in its bind step, so it changes in the same pass. The leaderboard fragment's hideAllPointsState and currentMemberLive move the same way, and any other callers, including Java ones, still need a look. The compiler is the main check here. A test should pin down that the picker opens only on an explicit false, and that the check icon follows the selected member's userID.